The message box SDK's main conversation model is still called Conversation2, and its message model Message2. These names are unclear to anyone reading or integrating the SDK. They leak into the public repository interface, the list provider, and the analytics event receiver, so app code has to use them too. The models should be named Conversation and Message everywhere, including public signatures and documentation comments. Stored data and the behaviour of saving, filtering, sorting and analytics must stay exactly as they are. The aim is a clearer API, not a functional change.

In DatabaseConversationRepository, Conversation2 is the type behind everything. saveConversation takes one and builds an insert Completable. saveConversations and updateSortOrder take lists of TimestampedMessage and keep only the Conversation2 entries through filterIsInstance. The two private mapper objects wrap ConversationDelivery.fromConversation and ConversationListDelivery.fromConversations as RxJava Functions. persistConversation inserts a conversation only when no stored one has the same identifier. None of this logic is wrong. The only issue is the type name, which the ConversationRepository interface also exposes, along with ListProvider.loadItems and EventReceiver.

The fix is a straight rename of the model class to Conversation, and of Message2 to Message, with every reference updated. I don't want a typealias or a deprecated Conversation2 shim. Keeping both names alive would leave the confusing one visible and would only postpone the cleanup across the SDK. In this file that means the import, both mapper Function type arguments, the parameter types of saveConversation, buildInsertCompletable and persistConversation, the filterIsInstance class literals, and the KDoc that says entries which are not Conversation are ignored. The interface comment needs the same wording. While touching ContentConversationExtractor, I'll also correct its exception text to name ConversationState.Content, since the type it checks is ConversationState.

Edge cases matter here because filterIsInstance is a runtime check. The rename only keeps behaviour if Conversation is the same class under a new name, not a separate class. Otherwise saveConversations and updateSortOrder would quietly drop every entry, and updateSortOrder would then delete data for persisted conversations it no longer recognises. The conversation DAO inserts this model directly, so the class is probably a Room entity. If it has no explicit table name, renaming it could change the table name and need a migration. I have to check that before relying on stored data surviving. Equality against Conversation.empty() in the analytics tracker should be unaffected as long as empty() moves with the class.

Other code has to follow. That includes the conversation extension functions (generateTimestamp, mostRecentMessage, asConversations and the rest), ContentConversationExtractor, ListProvider, the analytics tracker, and ToSdkConversationFunction in the app's extensions. That last file also imports the app's own com.ebay.app.messageBox.models.Conversation. Two imports with the same simple name will clash, so that file still needs a look for how the two types are told apart. Any other implementers of ConversationRepository or EventReceiver and any tests that reference the old names will need the same update.

Tests should pin down that nothing changed in behaviour. saveConversations with a mixed TimestampedMessage list should persist only the Conversation entries and skip an id that is already stored. updateSortOrder should delete stored data only for conversations missing from the given list. The mappers should still produce the same ConversationDelivery and ConversationListDelivery. A database-level test should confirm that rows written before the rename can still be read afterwards.